Telephone searches break when the keyword or city contains characters like "&". The raw value is spliced into the query string, so "10000&10086" splits into a bogus extra parameter. The server should receive the full value for each parameter, not a truncated one.

Right now TelphoneSearchQuery.toString appends city and keyword straight after "c=" and "&k=". The HTTP client then splits the string on "&" and "=" to re-encode each value in the requested charset. Any "&" inside a value is therefore read as a separator by the client, which cannot tell a real delimiter from data. The value has to be escaped where the string is built. I encode city and keyword with URLEncoder in UTF-8. HttpClientUtil then URL-decodes each value from UTF-8 before encoding it in the target charset, so the wire format still honours the caller's encoding. The keyword and nearby queries need the same treatment, because they share that client. The numeric fields and en stay unencoded. Empty defaults encode to empty strings, so the class comment should now say it guards against null failures rather than a "null" literal. A test should send "10000&10086" and expect k=10000%2610086 in the request.